The preferences helper has oddly suffixed method names, getInt2 and getString2, and a preferences-file constant named SHAREPREFERENCE_NAME2. No plain getInt or getString sits beside them. The numeric suffixes say nothing about what the methods do, and they make every caller across the app read awkwardly. Rename these to clear, conventional names while keeping the stored data and its behaviour exactly as they are.

Right now PreferenceUtil reads ints and strings from the "sp_data" file through getInt2 and getString2, which default to 0 and "" respectively. The boolean flags use a second file, "first", named by SHAREPREFERENCE_NAME2. Nothing in the class needs the "2" suffix to tell overloads apart, so I'll rename the readers to getInt and getString. I'll also call the second constant FIRST_SHAREPREFERENCE_NAME, which says what the file is for and matches putFirstBoolean and getFirstBoolean. Both constant values stay "sp_data" and "first", so data already on users' devices still resolves. Renaming the actual file name would silently orphan saved logins, cached lists and counters.

This is a public API rename, so every caller has to move at the same time or the build breaks. That includes MineFragment, EarlyDetailActivity, FindEarlyFragment, StayFragment, ChoiceFragment, the password, nickname and baby activities, AdviceFeedbackActivity and CandyShopAdapter, and probably other classes too. A compile of the whole project is the real check that none are left. I could keep deprecated getInt2 and getString2 shims, but the calls are all internal, so a clean cut is simpler. A test should pin the defaults: missing keys still return 0 and "". Values written with putValue should read back through getInt and getString, and getFirstBoolean should still read from the "first" file.